SearchHistoryActivity inflates its layout through a helper imported from the `unnamed` package, `DataBindingDefaults`, instead of the standard AndroidX data binding entry point. Other activities are moving to AndroidX as well. It should inflate `activity_search_history` through the standard AndroidX data binding library, so the screen builds and binds like the rest of the app.

Right now `onCreate` in SearchHistoryActivity calls `DataBindingDefaults.setContentView(this, R.layout.activity_search_history)`. That helper is imported from a package named `unnamed`, and where it came from is unclear. The result is stored as a `SearchHistoryActivityBinding` and then gets `setListener(this)`. AndroidX `DataBindingUtil.setContentView` takes the same arguments: the activity and a layout id. It returns the generated binding type. So the fix is to swap the import to `androidx.databinding.DataBindingUtil` and the call site. The binding variable, the listener wiring and the fragment setup after it all stay as they are.

This is one piece of a wider sweep. The other activities (FollowingStories, Splash, Settings, SessionOut, UserFollowers and others) get the same swap. UserFollowers used `bind` where the rest used `setContentView`, so I'll probably check any remaining callers for that variant. Once no file imports the old helper, I still need to look at whether it can be removed. A test should check that the screen opens with its layout attached and the listener bound.